The click listeners and the image download task inside the chat list adapter reach every adapter field and method through a fully qualified outer-instance prefix, such as the TAG, the context, the current task, the participant, the file paths, the message list and the image downloader. This makes long lines such as the image-preview loop hard to read and review. I want those references written plainly, the way the rest of the adapter is written, with no change in behaviour: the same logs, the same dialogs, the same activities opened with the same extras.

Inside ChatAdapter, several anonymous View.OnClickListener and DialogInterface.OnClickListener instances, plus the inner download task with its doInBackground and onPostExecute, reach the adapter's state through the explicit ChatAdapter.this prefix. That covers the task status handler, the event confirm button, the PAY NOW dialog and its confirm action, the video and document openers, the image preview click, and the download task. Every read or write of TAG, context, task, myParticipant, tmpCheckdate, tmpRemainDays, filePaths, chatMessageList, imageDownloader, cacheFile and adBitmap, and every call to eventConfirmMessageShow, openfiles and loadAdImag, carries that prefix. The prefix is legal but adds nothing here. In the image preview loop it makes a single condition run to a long line of repeated qualifiers.

The fix is to drop the qualifier and let Java's normal name lookup resolve each simple name to the enclosing instance. That only holds if nothing closer in scope has the same name, so the check that matters is shadowing. The listener interfaces declare no fields like context or task, and the dialog listener's interface has button constants but nothing that collides. The download task uses this.bmImage for its own state. I still need to confirm it declares no field of its own named cacheFile, adBitmap or TAG, and that AsyncTask exposes nothing accessible by those names. Otherwise the unqualified write to cacheFile in doInBackground, or to adBitmap in onPostExecute, would silently land on the inner object instead of the adapter.

Local variables matter as much. Inside the task status listener, the assignment to task has to keep targeting the adapter field, so I need to confirm that no local named task, context or TAG sits in the enclosing onBindViewHolder scope. The unchanged code already uses locals like eventTask, boundPayment, msgTitle and holder, and an intent variable in the video opener, and none of those collide. The same check applies to tmpCheckdate and tmpRemainDays in the payment confirm path, since those are assignments, not just reads. If TAG happens to be static, the unqualified form is equally valid and arguably more correct.

I considered a bigger cleanup, such as pulling the repeated chatMessageList.get((int) v.getTag(R.id.message_image)) and the repeated Util.loadAttachment call into locals. That would change how many times the attachment is loaded per click, and would change the evaluation order inside the loop. I am keeping this strictly to the qualifier removal so the behaviour stays identical and the review is mechanical. Collapsing those calls can follow separately.

Nothing outside the adapter should need to change, because no signature, field or visibility moves. The message strings, log tags, intent extras ("MSGID", "TITLE", "URL", "TYPE", "action", "position", "path") and the status checks, such as the "C" comparison, the "P" payment check and tmpRemainDays >= 0, stay exactly as they are.

For verification, the compiler confirms resolution, but not intent where shadowing could occur. So I will reread each inner class's own declarations before building. A useful test pins down behaviour rather than syntax. Tapping a non-completed task should still open the status update. Confirming payment within the date window should still launch PaymentActivity with the message id. The video and document taps should still open WebActivity, with the "VID" or "DOC" type when online and the connection message when offline. An image tap should still launch PhotoPickerActivity with the matched position and the full path list. After a download, the adapter's adBitmap should hold the decoded image.